Web pages shown inside the fragment need two fixes. The title bar reappears whenever a page finishes loading, even when the launcher asked for it to be hidden. The page bridge should also give the session only to the page the app itself loaded, as the activity already does.

Today `onPageFinished` in `WebBaseFragment` always makes `rl_title` visible, so a hidden title from `KEY_HIDE_TITLE` comes back on every load. The activity now checks its intent extra before showing the bar, and I'll match that in the fragment by reading `getArguments().getBoolean(KEY_HIDE_TITLE, false)`. This assumes the fragment always has arguments, which probably holds but still needs a look, since null arguments would crash here. The bar still fades out either way.

The second problem is host tracking. The web view now remembers the host it was asked to load and the host of the page that is showing, and it only gives out the token, signature and logout when the two match. It learns the current host from its own `onPageStarted`. The fragment installs its own `WebViewClient`, though, and that probably replaces the view's client. If so, the current host never updates, and the bridge would give the app's page nothing. The fix is to have the fragment's `onPageStarted` call the view's page-start hook. I prefer this to trying to keep the view's client in place, because any caller is free to set its own client. A fragment test should mirror the activity tests: the token is returned only on the loaded host, and a hidden title stays `GONE` after the page finishes.